Several activities spell out framework and library types by their full package names inline, for example android.text.TextWatcher and android.text.Editable in the card preview watcher. This is noisy and inconsistent with the rest of the code. Tidy these references to use ordinary imports without changing any behaviour.

In MyBusinessCard, the preview watcher is an anonymous TextWatcher declared as android.text.TextWatcher, and its afterTextChanged takes an android.text.Editable. The file already imports other android classes by short name, so these inline qualified names are a leftover inconsistency. The same pattern shows up elsewhere: SalaryCalculatorActivity has org.json types and android.widget.LinearLayout written out in full. I am making a purely cosmetic cleanup. I will add imports for android.text.Editable and android.text.TextWatcher and use the short names. The watcher still calls updatePreview() after each edit.

Before importing, I need to check for name clashes. If a file already has another class called TextWatcher, Editable, JSONArray or JSONObject, a new import would shadow it or fail to compile. In SalaryCalculatorActivity I also need to confirm that the org.json types and LinearLayout are imported before I drop their qualifiers. No new test is needed beyond a compile. Existing behaviour, such as setData refreshing the preview through the watcher, should be unaffected.